The invited-user registration fragment no longer lines up with the reworked registration view model and form view. It still extends the old fragment base. It reads view model members that have been renamed or replaced, such as the old UI status, the old response state, the plain context used for strings, and the field that holds the sign-in argument. It also passes the form an argument set the form no longer accepts. The screen should build and behave as before on the new API: validation, success dialog, snackbars on error, and info dialog. The register response may now be empty.

Right now `RegisterForInvitedUsersFragment` extends `BaseFragment`. Inside `setContent` it remembers `viewModel.uiStatus` and `viewModel.ownerRegisterResponse`. It calls `RegisterForInvitedUsersView` with named arguments that include `firstNameError`, `lastNameError`, `emailError`, `loading` and `onProceedClick = { viewModel.proceedClick() }`. In `onViewCreated` it stores the "signIn" argument in `viewModel.status`. It fetches every string through `viewModel.context.getString`. Its response state and the LiveData bridge are typed as non-null `Resource<Status>`.

The view model and the form composable have both moved on. The UI status now lives in `status`. The parsed sign-in argument goes into `allResponse`. The register response is `registerResult`, and it can hold null. Strings come from `resourceProvider` rather than a context. The form now expects a country code, password and confirm-password visibility flags, and a general error flag. It has lost the separate name and email error parameters and the loading parameter, and its callbacks are now called `validatePhone`, `validateBirthday`, `proceedClick` and so on.

Sibling screens are being moved the same way. `CyraVexFragment` and `ForgotEmailFragment` are switching their response states and LiveData bridges to nullable `Resource` types. So I'll follow that pattern rather than bend the view model back to the old shape. That means widening `ownerRegisterResponse` to `MutableState<Resource<Status>?>` and `registerResult` to `MutableLiveData<Resource<Status>?>`, and rebasing the fragment onto `ValdaRelUsersFragmentBase`. Like the other migrated fragments, I'll pass the form's leading arguments positionally, in the order the view declares them. That order is the risky part. Several of those parameters share the same `MutableState` types, so a swap would still compile and silently wire the wrong field. I need to check the sequence against the view's parameter list one entry at a time. Proceeding will go through `ProceedClickHandler(viewModel)(true)`. I still need to confirm what the `true` flag means there before relying on it.

The null case needs care. The observer in `onViewCreated` dereferences `resource.message!!` in the error and failure branches. Now that the LiveData can carry null, I have to check how a null emission reaches the `when` on status. It should land in the `else -> Unit` arm, not throw. The lateinit hazard stays as it is: `scaffoldState`, `showDialog` and `showInfoDialog` are assigned only during composition. The relay into LiveData also still fires on every recomposition that reads the response, which the existing comments describe. I'm not changing either of those behaviours here.

The rest is mechanical but has to be complete. Every `viewModel.context.getString` becomes `viewModel.resourceProvider.getString`: the success dialog message and button text, the info dialog action, and both snackbar action labels. The fallback of an empty `Status()` when there is no "signIn" argument stays, but it now lands in `allResponse`. The first event sent to the view model is still `CyraVexState.Success.instance`. The new base class probably provides what `BaseFragment` did, including any persistent-view helper used in `onCreateView`. I need to verify that, since the sibling fragment renamed its helper.

A test should cover a few things. Opening the fragment without the argument should leave an empty `Status` in `allResponse`. A success response should show the dialog with the success message and "okay" text taken from `resourceProvider`. Error and failure responses should show a snackbar with the response message and an "okay" action. A null response must change nothing and not crash. I'd also pin down that each validation callback reaches the matching view model validator, and that proceeding invokes the handler.